The withdraw dialog in UserInfoActivity is built through single-letter calls on an unclearly named dialog class, such as `a`, `b`, `c`, `g` and an enum `b.Slit`. Nobody can tell from reading it which call sets the title, message, colours, animation or button handlers. Other screens that show the same kind of dialog are being brought onto the niftymodaldialogeffects library's named builder API. This screen should match them and read clearly. It should look and behave exactly as it does today.

Right now showWithdrawDialog gets a dialog from `com.b.a.a.a.c.a(this)` and chains calls like `.a("提示")`, `.b(color)`, `.c("#FF333333")`, `.g(500)` and `.a(b.Slit)`. It then wires WithdrawCancelListener and WithdrawConfirmListener through `.a(...)` and `.b(...)`. Because letters repeat across overloads, `.a(true)` and `.a(null, this)` are easy to misread. The fix is to call the niftymodaldialogeffects NiftyDialogBuilder and Effectstype by their own names. The AboutActivity and PassengerEditActivity dialogs are getting the same treatment, so I use the same call-by-call mapping they use. That keeps every screen's dialog code uniform.

The mapping follows position and argument type. The String title goes to withTitle and the first int colour to withTitleColor. The second int colour, common_primary_dark, goes to withDividerColor, and the message text to withMessage. The hex string becomes withMessageColor, the colour int withDialogColor, and the boolean isCancelableOnTouchOutside. The 500 becomes withDuration and Slit goes to withEffect. Button labels become withButton1Text "取消" and withButton2Text "确定", and the custom view call becomes setCustomView(null, this). The thing to get right is button order: the cancel listener has to land on setButton1Click and the confirm listener on setButton2Click. If I swapped them, "取消" would start the withdraw flow.

The `com.b.a.a.a.b` import has to become Effectstype, and the listener classes probably need their field types moved to NiftyDialogBuilder as well. I still need to check that. A test should open the dialog and confirm the title, message and button labels. It should also check that button 1 runs the cancel path, button 2 runs the confirm path, and that touching outside cancels.